In the selection screen, the private method that fills the timezone box is called `fillExtraBox`. That name does not say what it fills, so readers have to open the method to find out. It should be named after the timezone box it populates, like its sibling fill methods, with no change in behaviour.

The setup in `SelectionScreen` calls `fillLanguageList`, `fillCountryBox` and then `fillExtraBox`. Then it labels `languageList`, `countryBox` and `timezoneBox` with localized strings 253, 254 and 255. The body of `fillExtraBox` clears `this.timezoneBox` and walks `this.timezones`, so "Extra" is just a vague name for the timezone filler. Renaming it to `fillTimezoneBox` gives the same pattern as the other fill methods and the field it touches.

The method is private, so the only callers should be inside this class. The call in the setup path has to be renamed along with the declaration. I still need to search the file for any other call to `fillExtraBox`, for example in a refresh or command handler, because a missed one would fail to compile. The method body stays the same. No test needs to change: behaviour is identical, and a successful compile is the real check.